The paywall toggler-benefits screens style the links in their feature-description and policy-price texts through a shared helper called PaddingModifier. The name has nothing to do with what the call does, and the class is a catch-all of unrelated helpers. We want the link styling to sit behind a clearly named home, so the screens read honestly. The visible result must stay exactly the same.

Right now onViewCreated sets tvFeatureDescription and tvPolicyPrice from Html.fromHtml. It then passes each view, its Resources and the colour resource 2131100650 to PaddingModifier.applyTextStyle, and the returned text replaces what was set. The comments note that this order matters: the HTML must already be on the view when the styler reads it. The helper does not touch padding at all. It probably recolours the link spans. PaddingModifier also wraps Koin's parametersOf and the fragment-ktx result calls under names like of, paramsOf, listen and sendResult. Those wrappers are thin, so elsewhere I'm calling the library functions directly.

The link styling has real logic and is used twice per fragment, in this fragment and in PaywallTogglerBenefitsFragment. Copying it inline would duplicate it, so I'm moving it into its own small class and giving the method a name that says what it does. The arguments and colour id stay as they are, and the call sites keep their order. Both fragments need the same edit. Once nothing else calls PaddingModifier, it can probably be deleted, but its remaining users still need checking first. A test should confirm that both TextViews keep the same plain text as before, and that their link spans carry the colour from 2131100650.